Map presets are currently spread across two types: a MapType enum that the overlay and map-type code actually uses, and a PresetDrawMode enum that only knows DEFAULT. On top of that, the overlay manager casts the default draw mode to DrawModeImpl to read its state, while other code treats draw modes as MapStateImpl. Two names for one concept make it unclear what a draw mode's preset() returns. Every caller should use a single preset type and a single state class. Overlay background colour and label layout must behave exactly as they do today.

Right now the overlay manager builds its draw mode from MapType.DEFAULT.drawMode(dark). When no override is set, it takes the background colour by casting that draw mode to DrawModeImpl and reading state.F, then scales each channel to 0..1 before handing it to the viewport. Later, when it lays out a label, it compares drawMode.preset() against MapType.NORMAL, SATELLITE_NO_BASEMAP and DEFAULT to decide which order the two dimension attributes go in. The map-type controller does much the same, checking a MapStateImpl's preset field against MapType.NO_MAP. So the preset enum and the concrete state class each carry two names. This is the confusion I want to remove.

I am folding the constants into PresetDrawMode rather than keeping MapType and mapping between the two. If two enums coexist, a preset() comparison against the wrong one is a silent bug. PresetDrawMode already has the right doc comment: custom draw modes have no preset and print as CUSTOM_DRAW_MODE. I add only the presets the code names, in the order the code lists them, so NO_MAP, the NAVIGATION and ROADMAP variants, TRANSIT, SATELLITE, TERRAIN, NORMAL and SATELLITE_NO_BASEMAP all join DEFAULT. In the overlay manager the cast becomes MapStateImpl, and the imports switch accordingly. drawMode(dark) has to exist on PresetDrawMode, and preset() has to return a PresetDrawMode. Both of those live in other files, and every other MapType user probably needs the same switch, which I still need to check.

The label condition and the colour lookup have to stay logically identical; only the type names change. Tests should pin the default background colour for both dark and light. They should also pin the swapped attribute order for NORMAL, for SATELLITE_NO_BASEMAP, for DEFAULT with a style name, and for state.I set, plus the unswapped order otherwise. A custom draw mode with no preset should still take the first branch.